In the FAQ list, a row whose entry has no title keeps showing whatever title the recycled row view showed before, so a wrong question appears in that row. Rows for untitled entries should appear blank, so every row only shows its own data.

In getView of FAQListAdapter, convertView is reused when it is non-null, and the TextView with id text only gets setText when the view exists and entity.getTitle() is non-null. When the title is null, the text from whatever entity last used that row view stays on screen. The existing comment even states this behaviour. The bug is the null guard on the title, not the recycling.

I'll keep the null check on the view and drop the check on the title, so setText always runs with entity.getTitle(). TextView.setText with a null CharSequence probably shows empty text rather than throwing, but that is worth confirming. I'll also rewrite the comment to say a null title now shows an empty row. The background per position is already set on every call. A test should bind a titled entity, then an untitled one into the same convertView, and check that the text is empty.